The message routes still reach the store through older accessors and match on send-outcome types that no longer fit the store's current interface, so the handlers drift from how the store now answers. The sending and listing endpoints should go through the store's current query and send entry points and keep their HTTP behaviour exactly as clients see it today.

Today the handler in `sendMessage` reads its page through `context.store.messages.query` with `MessageSource.Local`, and it answers an unknown `deviceId` with an empty `MessagePage`. The `send` path computes a hex request fingerprint and branches on `StoreAccepted`, `StoreReplayed`, `StoreConflict` and `StoreFailed`. Sibling routes are also moving off `context.dependencies as RouteHandlers` onto `context.store` and `context.inbox`. I want this file to follow the same store surface. That means querying via `context.store.database.queryMessages` with the same query, cursor, limit and `MessageSource.Local`. It also means matching `sendMessage`'s result as `FoundResult`, `ExistingMessageResult`, `ConflictError` and `NotFoundResult`. I considered keeping local aliases or adapters for the old names, but that would leave two vocabularies for the same outcomes, so I'm switching the branches directly.

Only the names change, not the mapping. A new message still gets 202 with its detail. A replay still gets 200 plus `Idempotent-Replayed: true`. A conflict is still 409 carrying `result.message`, and the remaining failure is still 400 "Message could not be stored". I still need to check that the new result hierarchy is sealed, so the `when` stays exhaustive. I also need to check that `ConflictError` exposes `message` and that the found and existing results expose `item`. Tests should cover each of the four status codes, the replay header appearing only on 200, and the empty page for an unknown device.